The SDK has no single shared network session that all of its components draw from. Each consumer probably builds or looks up its own client setup. I want one default session owned by the SDK registry and created only on first use, so that every component reuses the same client and startup doesn't pay for networking before it is needed.

SdkRegistry is the object that holds process-wide SDK state. It already exposes things like the plugWidget weak reference and networkUseCaseLazy, which is built with a `by lazy` delegate around UnregisterDeviceUseCase. It does not hold any shared DefaultNetworkSession. The use cases imported here, such as IdentifyRevUserUseCase and PlugSettingsGetUseCase, probably each need a session. Without one central instance, they either duplicate client setup or depend on ad hoc wiring.

I'll add a `defaultNetworkSessionLazy` property typed as `Lazy<DefaultNetworkSession>`. I'm not making it a delegated `by lazy` value. Exposing the Lazy object lets callers pass it around, or check `isInitialized()`, without forcing construction. The initializer is NetworkClientProvider, handed to `lazy` as the initializer function. That keeps the construction logic out of the registry, and NetworkClientProvider still needs a look to confirm it has the right function type. The session type also needs importing. The use cases and other consumers still have to be switched over to this instance. A test should pin down that repeated accesses return the same session, and that nothing is built until `value` is first read.